When the Robolectric host destroys a service that has stopped itself and gone idle, that service's foreground notification stays in the notification manager. On a device Android removes it along with the service. Runs that start several services in turn in one process then report notifications that a real device would already have cleared. The host should remove it, as Android does.

Right now the host loop checks each running service. When its worker is idle and shadowOf(service).isStoppedBySelf() is true, it drops the service from running and calls controller.destroy(). Robolectric's destroy probably does not touch the foreground state. So a notification posted through startForeground probably stays in the shadow NotificationManager. Start now runs a series of starts in one process, and a stale notification from an earlier start could show up as if a later start had shown it. Right after destroy I call service.stopForeground(Service.STOP_FOREGROUND_REMOVE), which mirrors what the system does. Doing it in the host keeps the services' own code unchanged, and every service gets it.

A service that never went foreground should be unaffected, but I need to confirm stopForeground is harmless there. I also update the class comment. A test should start a foreground service, let it finish, and check that the manager's active notifications no longer hold its notification.